When the role details screen is rebuilt by the system, for example after the device is rotated, the role detail tabs lose the role and the visited user they were opened for. The Event tab comes back with both entries null until a Role_NewIntentEvent arrives. The AI message and comment tabs read these values without null checks, so the rebuilt AI tab crashes. After a recreation, each tab should keep the role and user it was created with and load its data the same way it did before.

Right now the two-argument constructor of Fragment_RoleDetails_Event stores Entity_AddRole and Entity_Sub_WorldAllUserList straight into the AddRole and Sub_worldAllUserList fields, and newInstance just calls that constructor. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor. That path never sets the fields, so they stay null until a Role_NewIntentEvent supplies them. The javadoc even spells out this gap. The AI message and comment fragments use the same pattern, and the AI one crashes because its requests dereference the entities.

My fix is to keep the constructor and newInstance as they are, and have the constructor put both entities into an arguments Bundle under "addRole" and "sub_worldAllUserList" through setArguments. Fragment arguments survive recreation, so I then read them back at the top of initView before EventBus registration and the rest of the setup. I could instead save them in onSaveInstanceState, but arguments are the standard way to hand construction-time state to a fragment and they need no restore logic. This relies on both entity types being Parcelable, which I still need to confirm. A Role_NewIntentEvent still overwrites the fields later. initView reloads from the arguments if it runs again, so a newer event value could be reset by that.

The AI message and comment fragments need the same treatment, with their own key names. My test opens the comment and AI tabs on the role details activity, recreates it, and waits for the rebuilt AI tab to show the role-named empty-chat text. That proves the role came back instead of crashing.